When a task is queued through the executor's conditional-run path, the listener passed alongside it never learns how the runnable finished. It only ends up stored as the future's result value. The listener should receive the runnable's outcome so callers can react to completion or failure.

Inside the conditional block, when runCondition holds, the code calls SPNSExecutor.this.submit(runnable, listener). The existing comment already admits the problem. That call resolves to ExecutorService.submit(Runnable, T), so the listener is treated as a plain result value handed back by the future and is never told anything. The listener-aware submit overload on this class probably takes a Callable, and a bare Runnable does not match it. Java overload resolution therefore picks the JDK method instead.

I'll wrap the runnable with Executors.callable(runnable), which adapts it to a Callable that returns null. That steers the call to the listener-taking overload and needs only one new import. The alternative is adding a Runnable-plus-listener overload to the executor, but that is a wider change than this one call site needs. I still need to confirm that the Callable overload's listener handles a null result and sees exceptions the runnable throws. A test should check that the listener fires both after a normal run and after a throwing run, and that the task still waits behind pending tasks rather than running inline.